Loading a picture from a content URI leaks file handles. The bitmap loading helpers open a fresh input stream for each pass: one to read the image bounds, one to decode the sampled bitmap and, on one path, one to read the EXIF rotation. None of these streams is ever closed. Each image load therefore leaves descriptors open until garbage collection, which can trigger strict-mode warnings or exhaust descriptors when many images are loaded. Every stream opened for these reads should be closed once it has been used, including when decoding fails. The decoded result should stay the same.

Today `decodeSampledBitmap` passes `openStream(context, uri)` straight into `decodeBounds`, then into `BitmapFactory.decodeStream`. No reference to either stream is kept, so neither can be closed, and a comment even admits they never are. The scaled-and-rotated path below it is similar. It keeps `in` and `is` in locals but never closes them, and it hands a third inline stream to `readExifRotation`. The cause is simply that ownership of each stream stays with this method and nothing releases it.

I want to keep the stream-per-pass structure. The existing comments explain why: decoding the bounds consumes the stream, and ExifInterface reads from the beginning. Reusing a single stream with mark and reset would change behaviour for content providers that cannot rewind. So I give each stream a local name and close it in a `finally` right after its one read. Closing it at the very end would hold all three open at once. I add a small `closeQuietly` helper that ignores null and logs an `IOException` with `Log.w` under `TAG` instead of throwing. That way a failed close never hides a bitmap that decoded successfully, and it never replaces the real exception from a failed decode. A try-with-resources block could also work. But a null stream from `openStream` has to be tolerated anyway, and the helper keeps each call site to one short `finally`.

Edge cases: if `decodeBounds` or `decodeStream` throws, the `finally` still closes the stream and the exception still propagates. I declare `options`, `bmp` and `orientation` before the `try` so that they remain usable afterwards. The sample size and the `inJustDecodeBounds` reset keep the same order as before.

Another image helper reads the same URI three times in the same way, so it probably needs the same closing treatment; I should check it when I make this change. For tests, I would use a stream stub that records `close()` calls. The test should check that every opened stream is closed exactly once, both on success and when decoding throws, and that the returned bitmap's size and rotation do not change.